Clan loading does not produce what callers expect. The API returns a map of clans keyed by id, and some values in it may be null. Instead of a list of converted clans with the null entries dropped, the whole collection travels through the pipeline as a single item. The loader should return one list holding a converted clan for every real clan, and should still fall back cleanly when the request fails.

Right now `flattenValues` uses `Observable.just(map.values())`, and the main chain uses `Observable::just` on the list. Both wrap the whole collection as one emission. The later steps, `ClanLoader::hasClan` and `this::toWtaClan`, are typed for a single `Clan`, so they end up handed a collection, and null clans are never filtered out one by one. The operators are also called through single-letter methods (`a`, `b`, `c`, `d`, `h`). That makes the chain hard to read and hard to check against the intent stated in the comments.

I'll rewrite the chain with named RxJava operators. `flatMap` goes over `Observable.from` so each value is emitted on its own. Then `filter` with `hasClan`, `map` to `WTAClan`, `toList` to collect, and `onErrorResumeNext` with `emptyOnError`. In `fetchClans` I'll use `cast(Map.class)` and `flatMap`. Other presenters need the same switch to named operators and `Observable.from`, and they probably need a look for the same wrapping mistake. Edge cases are a map whose values are all null, an empty id list, and an API error. A test should check that a map with some null values yields a list of only the non-null clans, converted. It should also check that a failing request ends in whatever `emptyOnError` supplies rather than an error.